When editing a project in the resume editor, opening the project-type picker and pressing Cancel still changes the saved type. The label stays the same, but saving sends a different catalog id. Separately, reopening the description editor after an edit shows the old loaded description, not the text just typed. Cancelling the picker should leave the saved type exactly as it was. Reopening the description should show the latest edit. Users should not lose or silently change data when they save.

In ProjectExpericnceActivity, showCompanyindustryDialog assigns ProjectTypeName and ProjectTypeId from the first category's first child as soon as the dialog opens, and the wheel listeners keep overwriting them. Confirm only copies the name to the label. Cancel merely dismisses, so the id that save sends is already changed. I will capture the old name and id before the defaults are applied, and restore them in an OnCancelListener. Cancel then calls dialog.cancel() rather than dismiss(). That way a tap outside, which setCanceledOnTouchOutside(true) permits, also restores the values. I prefer this to deferring all assignments until confirm, because the wheel listeners and the comment on confirming immediately both depend on the eager defaults.

The description click listener passes projectExpericae.getContent().getProject_desc(). That is the loaded text, so an edit held in projectContent is lost on reopening, and the click fails if the load has not arrived. I will pass projectContent instead. I should check that projectContent is filled from the load response so an unedited reopen still shows the original. The type listener also breaks if the catalog has not arrived yet, because expectValue1 and expectValue2 are still null. I will guard for that and request the catalog again rather than opening the dialog.

The test seeds a project with catalog_id 102 and a description. It waits for the industry label and the catalog. It opens the type dialog and cancels it, edits the description and returns the result. It checks that reopening shows the edited text, then saves. It asserts that catalog_id stays 102 and project_desc holds the edit.